In the space customisation screen, tapping an item and receiving a new list of star items both end up in the same fragment callback, so the screen cannot tell a user's pick from a data refresh. Taps and list updates should each get their own handling, in line with the other customisation screens.

Today SpaceCustomizeFragment gives ::dispatchingFunction to both the CustomizeItemAdapter and the starItems observer, and the comment in setupViews says the same, though it names spaceItemsView rather than starItems. So one method gets both single-item clicks and whole-list emissions, and has to guess which one it is looking at. The sibling fragments are moving to shared, kind-numbered dispatchers. Bow, Wrapper and Color use DispatchingFunction, Pot uses ClickHandler2, and SpaceCustomizeFragmentV2 uses FragmentCallbacks. I'll follow that pattern here. Adapter taps go through ClickHandler2(this, 5) and emissions through DispatchingFunction(this, 9). I'm not adding more branching inside dispatchingFunction, because that would keep the overlap in place.

I'm using lambdas that build a handler on each call rather than passing one instance. That is cheap, but I should check that neither handler keeps state between calls. Once the split is in, the setupViews comment is no longer accurate and needs rewording. A test should check two things: an item tap reaches the kind-5 path only, and a starItems emission reaches the kind-9 path only, including an empty list.